The publisher preview test is flaky. After the camera preview opens, the view's show is posted to the main looper some time after the open event. A quick stopPreview can post its hide first, so the later show leaves the view visible and the INVISIBLE check fails. The test should pass every time.

The test starts a camera preview, checks the encoder's output format and then calls publisher.stopPreview(). After that it idles the main looper and expects the preview to be View.INVISIBLE. The open fires its event and only after that posts the view's show. The test reacts to the event and can reach stopPreview before that show post has happened. If so, the hide is queued first and the later show runs after it, and the visibility check fails. A single idle() cannot fix this, because the order in the queue is already wrong.

Before stopping, I will queue a task through the preview's postTask and wait on a CountDownLatch, with a 10-second bound, until that task has run. Once it has run, the show the open posted earlier is already ahead of anything the stop posts. postTask is probably not accessible from the test, so I call it through ReflectionHelpers.callInstanceMethod. The camera test needs the same guard before detachVideoView, and there postTask can be called directly. The test should still assert INVISIBLE after the stop.